Stopping playback leaves the players in a misleading state. After stop(), the music player still reports that it is playing, or still reports completed if the track had ended, and getProgress does not report "-1/-1" as it does before any item is set. The cached music player can also lose the end of a local file. If a local file is set while a remote download is still running, the end of that file should count as the end of the track and send the usual "complete" event. In the list player, setItem should play its single item from index 0, so that album loop repeats that item. The video player's stop should also leave it as if nothing had been loaded.

Today the stop paths in StreamingMusicPlayer, CachedMusicPlayer and StreamingVideoPlayer tear down the underlying player. StreamingMusicPlayer resets the MediaPlayer and keeps its looping flag. CachedMusicPlayer runs resetMediaPlayer. StreamingVideoPlayer calls stopPlayback on the VideoView. None of them touches mStatus, so whatever status was last set survives. isPlaying and isCompleted go on answering true, and getProgress does not fall back to the "-1/-1" it reports before any item. The fix that fits is to set mStatus to SixMediaPlayerStatus.INIT just before each reset. Then a stopped player reads exactly like a fresh one, and I don't need a separate "stopped" state that every caller would have to learn. In StreamingMusicPlayer the status has to change next to the reset, and the looping flag is still kept across it.

CachedMusicPlayer has a second problem. When setUri gets a file URL, it points cacheFile at the local path and posts startPlayer, but mDownloadListener keeps whatever an earlier remote URI left there. The completion handling probably treats a live download listener as meaning that playback only caught up with the download. That would swallow the end of the local file and never report "complete". Clearing mDownloadListener on the file branch says plainly that no download backs this track, so its end is the end of the track. I still need to check what happens to the running download itself once it is orphaned. The test should no longer wait for the big file to land in the cache.

In SixMusicListPlayer, setItem replaces mList with a one-element array but leaves mItemSn at its old value, for example 2. Completion under LOOP_ALBUM then works from an index that no longer exists in the list. Resetting mItemSn to 0 there keeps the index in step with the list.

The tests should pin down several things. A playing StreamingMusicPlayer must report not playing after stop, with a progress of "-1/-1". A completed player must stop being completed once stopped. For CachedMusicPlayer, set a listener and check the same "-1/-1" after stopping a local file. Then, with the big download held at its gate, set a local file, fire the completion listener, and expect "complete". For the list, call setItem during album loop, then expect getItemSn to be 0, and after completion expect the same item to play again along with a single "complete" event. After that, restore the old list so the later steps run unchanged.